When the Bigtable backend points at an emulator, the data client still turns on its built-in client-side metrics and tries to export them to Cloud Monitoring. No such service exists against an emulator. Emulator-backed runs such as local development and tests should work without that metrics export.

In the emulator branch, BigTableBackendBuilder builds the data settings with BigtableDataSettings.newBuilderForEmulator and the admin settings with BigtableTableAdminSettings.newBuilderForEmulator. It leaves the data client's metrics provider at its default. By default the client emits its built-in metrics toward Cloud Monitoring, which an emulator setup has no access to. The result is probably noisy export failures, or attempts to find real credentials, while local and test runs are going.

The fix is to set NoopMetricsProvider.INSTANCE on the data settings builder, and only in the emulator branch, so production metrics keep working. I'm keeping it here rather than adding a config flag because emulator mode is exactly the case where export cannot work. The admin builder gets no such setting in this branch. Whether the admin client also needs one is worth a look. A test should check that emulator-built data settings carry the noop provider and that the non-emulator path keeps the default.